The background sync for cases cannot be built or run. The case-posting step refers to the sync worker, the API response wrappers and a PostCase request model that it cannot resolve. It also shares a name with the network API call it wraps. Newly created offline cases should upload during the sync worker's run and be re-keyed from the server's Location header. Until then, locally created cases never reach the server.

Today the post-case extension lives in `com.norrelia.network.models`. It reads `networkApi`, builds `ApiResponse.create(...)` and matches on the success, empty and error variants. None of those types, nor `SyncDataWorker`, is imported from `com.norrelia.network`. It also imports a `PostCase` from its own package that nothing defines. The worker is being turned into a real WorkManager `Worker` that holds `databaseDao` and `networkApi` and calls these steps, so the extension has to compile against it.

I'll add the missing imports and define `PostCase` next to the function that sends it. The model gets `investUri`, `caseUri`, `label` and `offline`, with `offline` defaulting to true unless the sender sets it false. I'll rename the extension so it no longer shares a name with `networkApi.postCase` and is probably easier to tell apart from worker members. The sibling patch-case, post-response and patch-response extensions get the same import fix and rename. The worker's imports must then point at the new names.

The re-keying behaviour stays as it is: only the empty-with-headers branch re-keys the local case. A test should pin two things. A 201 with a Location header re-keys the local case, while a plain empty success or an error does not. A `PostCase` built without `offline` serialises it as true.